The analytics tests still lean on internals that the event filter and the uploader no longer expose. One test writes straight into the filter's pending list and reads an upload counter on the uploader. Neither exists any more, so the test no longer builds. The tests also never check two behaviours that matter. A black-listed event must be dropped while a pending one is cached until reporting starts. An upload the server refuses must stay queued for the next try, not be lost. I want tests that drive both behaviours through the public surface and pin them down.

Today the pending-event test adds "level_up" directly to `EventFilter.getInstance().pendingList`. It tracks that event, expects one entry in `ConfigStore.getInstance().eventCache`, calls `flushCachedEvents()`, and expects `LogUploader.getInstance().uploaded` to grow by one. That no longer matches the classes. `EventFilter` now keeps its lists private and fills them only from preferences in `parseJson()`. `LogUploader` has no `uploaded` field; it holds a record queue, exposes `getCachedCount()`, and posts over HTTP asynchronously. The test has to go through the configuration path rather than poke fields.

To configure the filter I write JSON into `PrefsStore` and call `parseJson()`. As the existing comment in this test says, every key is the same hidden one here, so the preference key and the JSON keys are all the empty string. The first write stores an array holding "level_up" and "level_start". `parseJson` reads the array keys with `optJSONArray`, so both names land in the grey list and the pending list. The type map is read with `optJSONObject`, so it gets nothing. The second write stores an object mapping "level_up" to 1, which fills the black-list types; the array lookups return null and add nothing. The sets only grow, so the first parse survives the second. After that I clear `PrefsStore2`, probably so no stored state skews how tracking behaves; that is worth confirming in `Analytics`.

Then I track both events and expect exactly one cache entry, whose key starts with "level_start". The key format is probably the event id plus something after it, hence `startsWith` rather than equality. One edge case: "level_start" sits in both the grey list and the pending list. The assertion therefore encodes that a pending event is cached before the start even when it is also grey-listed. I need to check `trackEvent` orders those checks that way. The tail of the test, reloading `EventCache` from prefs and expecting one record, stays as it is.

For the failed upload I start a local `HttpServer` on a free port. It captures each request body into a blocking queue and answers 500 with no body. I store its address in the preference that `LogUploader.init` reads, then call `init` myself, because the test's setup stops before the uploader is initialized. I send one event with a single header, `level` 3. Since `post` wraps records in a JSON array and the event body is a `JSONObject` of the headers, the server should receive exactly `[{"level":3}]`. I wait up to ten seconds for that body.

Requeueing happens in OkHttp's callback, after the response, so the count is not ready the moment the body arrives. I poll `getCachedCount()` in short sleeps, bounded at 1000 tries, then assert it is 1. The test pins down that a non-success response returns the batch to the queue once, not twice and not zero times. The server is stopped in a `finally` so a failure does not leave it bound. I still need to confirm that `Analytics.sendJsonEvent` routes to the uploader's direct upload path.